Posting an event while observers are being registered or unregistered on another thread can break the walk over the observer list. Because that walk runs inside a swallowed failure, some observers then silently miss the event. Every post should reach the observers that are registered at that moment, and adding or removing observers concurrently should not disturb delivery or corrupt the list.

Right now `observers` is a plain `arrayListOf` that several threads touch without coordination. `observe` appends to it, and the ON_DESTROY lifecycle callback removes from it. Both `post` and the other posting method run `observers.forEach { emit(it) }` inside a `GlobalScope.launch` coroutine, which is probably off the main thread. A structural change to the list during that iteration can throw, typically a ConcurrentModificationException. That exception is eaten by the surrounding `runCatching`, so the observers left in the walk get nothing and no error appears. The unsynchronized add and remove can also race with each other and corrupt the list.

I'll guard every access with `synchronized(observers)`. For iteration, I'll copy the list with `toList()` while holding the lock and then emit from that copy outside it. Holding the lock across `emit` would keep it for the whole time collection suspends or dispatches, and that could stall registrations. A CopyOnWriteArrayList would also work, but keeping the field's type and guarding each access leaves the change small. One edge case remains: an observer removed after the snapshot is taken may still get that one event. Duplicate registrations still add two entries. A test should post from a background thread while observers are added and removed in a loop, and check that every observer registered before the snapshot receives the event.